The trip history screens keep their `CabApi` instance in a field called `apiClient`. That name is generic and says nothing about what the object is for. Rename it in the trip history fragments so the field says it handles trip requests. Behaviour must stay exactly as it is.

In `TripHistoryFragment` the `CabApi` field `apiClient` is created in `setupRecyclerView`. Its only other use is the paged `fetchTripHistory` call, which sends the page number as a string. `TripHistoryInProgressFragment` has the same field with the same generic name. There it serves `fetchRunningTrips` and `fetchRunningTripDetails`. I want both fragments to use the same, more descriptive name, `tripApi`. That way a reader of either one sees at once that the object makes trip requests. I considered building or injecting a shared instance instead. That would change how the object is created, and that goes beyond a naming cleanup.

The rename is private to each class. I change the declaration, the assignment in `setupRecyclerView`, and every call site. Each call keeps its arguments and order. I still need to check that nothing else refers to the old name, such as a subclass, reflection, or a comment. While I'm there, I'll fix the stale comment in `HomeFragmentNew`'s `onPause`. It should name `subscribeRemovedDrivers`, the method that pairs with `unsubscribeRemovedDrivers`. A build check is enough here. Existing tests for loading history pages and running trips should pass unchanged.